The app-content entities expose their fields only through one- and two-letter accessors such as d(), h() and l(). That makes the example and the tests nearly unreadable, and it is easy to print the wrong field. They should have descriptive getters named after the fields they return. The example should then print section and card data in a form a reader can check at a glance.

In PlayGamesExample the section is round-tripped through a Parcel, and then the code calls read.d(), read.h() and read.g(), and on the card l(), k(), f(), m(), j() and h(). Knowing that f() is current progress and j() is the image Uri means opening the entity class each time. The accessors are just opaque names over plainly named fields like title, subtitle, currentProgress and imageUri. I'm renaming each accessor after its field, for example getCards, getTitle, getSubtitle, getCurrentProgress, getTotalProgress, getImageUri and getExtras. Adding aliases beside the old names would leave two ways to read every field, so I'm not doing that.

Renaming is not enough on its own. Every caller has to move too, or the build breaks. That covers AppContentCardCreator's writer, the section and condition entities, and ParcelRoundTripTest. The field numbers and write order in the creator must stay the same, so only the method names change there. The round-trip test should keep checking every field value after parceling. That way any accessor that gets paired with the wrong field shows up.